Logging calls across the codebase copy the tag into a throwaway local (str, str2, str3, tag, tag2) first and pass that local to Log.e, Log.w or Log.i. In BatteryLevelCallback this happens at three points: the invalid battery level error, the notification-setting info message, and the notification failure error. The copies add noise and make each call harder to read. The wanted outcome is that every call passes the class's TAG straight through, with identical log output.

In BatteryLevelCallback, each of the three log sites first assigns GattController.TAG to a local and only then builds the message. Those locals are never read again, so they are just extra steps between the tag and the Log call. I'm inlining GattController.TAG into the Log.e and Log.i calls and dropping the locals. The message construction stays as it is: the StringBuilder capacities (valueOf.length() + 21, 38, 48), the text, and the appended valueOf, z and z2 values. I'm not turning the StringBuilder chains into concatenation, because that is a separate cleanup and would widen the change. The z and z2 locals also stay. They capture controller.notifyEnabled at the time of the log call, and keeping them means the reads happen in exactly the same order as now.

The same pattern shows up in ControllerBondTask, HeadTrackingService, NfcParams and HeadTrackingServiceBridge, so I'm fixing it there too, for consistency across the code. Other files probably need the same sweep, and I'll search for any tag local that is passed only into a Log call. Because TAG is presumably a static final String, inlining it does not change behavior. Nothing here changes control flow. The test that matters is that the emitted tag and message for an invalid or null battery level, and for the notification set and failure paths, are the same as before.